The search fragments use unclear, misspelled base-class names: the search box field is `etSearch` and the visibility toggle is `setSearchLayoutVisiable`. These should be renamed to readable names across the search screens. The rename should not change how the search screens behave.

SearchTVFragment sets its hint on `etSearch` in onViewCreated. When a result fragment is cleared, it calls `setSearchLayoutVisiable(View.VISIBLE)`. When it shows a new MovieIntegratedResultTabFragment, it calls `setSearchLayoutVisiable(View.GONE)`. The shared base class, SuggestSearchBaseFragment, is switching to `searchInput` and `setScrollVisibility`. This subclass must follow, or it will stop compiling. SearchShowFragment needs the same update, including its raw `0` and `8` calls. The base class also replaces its opaque rxbinding chain with named calls: `RxTextView.textChangeEvents`, `skip`, `map`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm only renaming at the call sites. I keep `View.VISIBLE` and `View.GONE` as they are, and I don't touch the fragment-transaction code. This is a pure rename, so the result should behave the same. The TV search should still show the TV hint, hide the suggestion area while results are shown, and restore it when results are cleared. I still need to check the project for any other subclass or the layout code that uses the old names.